The web view in the base activity still sets its session and app_info cookies for the old ".usedmarket.example" domain. The service now lives under ".market.example", so these cookies are scoped to the wrong domain and the service probably never sees them. They should be set for the current domain.

Right now the cookie-sync method loops over the stored cookie strings. It swaps any "pcid=" entry for the PCID held in SettingsHelper and hands each one to cookieManager.setCookie against MobileUrls.getBaseUrl(), with ";domain=.usedmarket.example;path=/" on the end. It then sets an app_info cookie, made of the platform, app version, model, device, SDK version and package name, with the same old domain in a second string literal. Because the domain no longer matches where the app points, those cookies are probably scoped wrongly or dropped, and the web pages lose the session and device info.

The fix is small: change both domain literals to ".market.example" and keep the path, the PCID substitution and the CookieSyncManager sync as they are. A shared constant would be tidier, but I'll keep this to the two literals. Other places in the project may still use the old domain and need a look. A test should check that every cookie set here, app_info included, carries ".market.example".